The list fragments built on SingleTypePageListFragment, with AnswerListFragment among them, no longer line up with the base list classes. The base classes are now generic. BasePresenter is parameterised by the view type and BaseViewHolder by the item type. The hooks have also been renamed, so the item-decoration, refresh and event-subscription calls these fragments use no longer match. I want the answer list to build and behave as before against the current base API: no divider, reload on RefreshEvent, and typed item binding. Then the module compiles again.

Today AnswerListFragment overrides isActivityGone() to return null for its item decoration. It returns a raw BasePresenter? from createPresenter, and its AnswerItemHolder extends a raw BaseViewHolder with bindData(dataObj: Any). In initView it listens with subOnEvent<RefreshEvent> and calls presenter.onRefresh2(). Those names and signatures belong to the older base API. The base classes now expose createItemDecoration(), onRefresh(), a generic BasePresenter<V> and BaseViewHolder<T>. The overrides therefore no longer override anything, and the calls no longer resolve.

I'll rename the decoration override to createItemDecoration and keep returning null, since this list has no divider. createPresenter should return BasePresenter<ErrorAwareView>. The holder becomes BaseViewHolder<ExpertAskListResponse.ExpertAskItem>, and bindData takes that type directly. The existing cast inside bindData becomes redundant but harmless, and I'll leave it to keep the change small. Inside subscribe, the handler moves to the onEvent<RefreshEvent> extension and calls presenter.onRefresh(). The backgroundColor extension should now come from Anko instead of the local helper. The sibling fragments (ExpertListFragment, QuestionListFragment, IndexKnowListFragment, KnowSearchFragment) need the same kind of migration, so I'll keep the patterns consistent across them.

One thing to check is that the presenter's declared type fits BasePresenter<ErrorAwareView> without an unchecked cast, unlike the index list, which needs one. isForViewType still takes Any, so delegate dispatch stays as it is. To verify, I'll check that the answer list compiles and shows no divider. A RefreshEvent should reload the list through onRefresh, and each ExpertAskItem should still bind its avatar and expert badge correctly.